The checkout form's result handling no longer compiles against the current network and view-model APIs. ApiResult now takes a type parameter, and the view model's state holder has a different name. The name field's error should still clear on Success and update on Failure.

UiEventCollector implements FlowCollector<ApiResult> and reads viewModel.uiState. ApiResult is now generic, so the raw type no longer compiles. The view model's MutableStateFlow is now exposed as uiStateFlow. I don't care about the payload type here, so the star projection ApiResult<*> is the right fit. I could add a type parameter to the collector, but no caller needs one. The Success branch then matches as Success<*>. Failure and Loading stay as they are, because the Failure match as written still compiles.

The behaviour must not change. Loading leaves the state untouched, Success clears error, and Failure replaces it. The update lambda must stay free of side effects because update may rerun it. The sibling helpers (ResultStateReducer, StringStateUpdater, SearchQueryUpdater) need the same rename to uiStateFlow and the error and fullName fields. They also need a small shim for updateSubmitEnabled. A test should push Loading after a Failure and check that the error stays, then push Success and check that it clears.